The hand-written Parcelable code for MainProduct, and the code next to it in ProductResponse, uses cryptic single-letter and abbreviated local names such as t, nt, i, prods and p. That makes the parcel read/write order hard to check against the fields. Rename them so the serialization logic reads clearly, without changing behavior.

In MainProduct, writeToParcel writes title, titleNep and image, then the product count, then each Product through a loop variable called i. createFromParcel reads the values back into t, nt and i, and then into size and prods. When the parcel order is checked by eye, you have to work out which string is which. ProductResponse does the same with i, prods and p. The nested read of a list of Products inside a list of MainProducts is where a misordering would hide. So I want names that mirror the fields: title, titleNep, image, products, mainProducts and size.

This is purely a rename. The read and write order, the count-down loops and the null flag handling in ProductResponse stay as they are. I'm not switching to @Parcelize, because that would change the wire format and needs a wider look. A round-trip test, writing and then reading a MainProduct with two products, should still give back an equal object. The same should hold for a ProductResponse with a null list.